Integer registry values come out in the wrong byte order. When a REG_DWORD is set, its raw data holds the bytes most-significant first, but Windows stores REG_DWORD little-endian. REG_DWORD_BIG_ENDIAN gets the opposite order. Reading real little-endian data back, for example {1, 0, 0, 0}, gives a huge number instead of 1. This breaks interoperability with actual registry data. The raw bytes should follow each type's documented order, and reading them back should give the intended integer.

The helpers intToByteArray and byteArrayToInt are the ones used for plain DWORDs, as the test expectations show. Right now they put the high byte at index 0, which is big-endian. The ...BigEndian pair puts the low byte at index 0, which is little-endian. So the two names are swapped. Every round trip still returns the original integer, and that is why the existing test only compared the two encodings and checked they differ. A value written on one side and read on the other, or raw bytes taken from a real hive, comes out wrong. Fixing the helpers matters more than fixing whoever calls them.

The smallest correct fix is to change the index order inside each helper and leave the shift amounts and the assembly expression alone. Then the names match what the helpers do. I could instead swap which helper each type uses, but then the names would keep contradicting the code, so I won't. Masking with 0xff before shifting stays, so negative values like -2 still round-trip.

The test should check the exact bytes, not just that the two encodings differ. REG_DWORD with 0x12345678 must give {0x78, 0x56, 0x34, 0x12`}, and REG_DWORD_BIG_ENDIAN must give {0x12, 0x34, 0x56, 0x78}. It should also decode raw little-endian bytes {1, 0, 0, 0} set via setBinary under REG_DWORD_LITTLE_ENDIAN and expect getValue to return 1. Any other callers of these helpers, such as the info class, probably need a look to confirm they expected the corrected order.